In CarFragment, the car shop list refreshes its adapter through a method with an unreadable name. The same call recurs across many fragments and activities. These calls should use the adapter's readable, documented method names, so the refresh code is clear and can be maintained.

CarFragment refreshes goodsAdapter with the same unclearly named method in two places. The first is when cached shop users are loaded into dataList. The second is in the item click handler, which unchecks every item, checks the clicked one and then pushes the list back. In both places the adapter (a BaseQuickAdapter) is handed the whole dataList to display, so the call is really the library's setNewData. The other adapter calls across the project follow the same pattern, which also maps unclear names to setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener and addData.

I am renaming only the call sites to setNewData. Wrapping the calls in a local helper would just hide the library API. The behaviour does not change: the same list object is passed to the same method, and the checked state and price text are set exactly as before. I still need to confirm that the adapter class in use really exposes setNewData under that name. A test should check that clicking an item leaves exactly one entry checked and that the adapter shows the whole list.